The native ad style classes in the SDK do not agree with one another. Some extend BaseNativeAdView or BaseNativeAdStyle and others extend AbstractNativeAdView. The same slot carries a different accessor name in each class, such as getLogoView, getImageView, getCoverImageView, getAdChoicesView, getCtaView, bindBanner, renderBanner and applyCornerRadius. The layout field is sometimes contentView and sometimes adView. Every style should build on one shared base with one fixed set of override names, so the renderer can treat all styles the same way and new styles are simpler to write.

Today the style 19 view extends BaseNativeAdView. It overrides getLogoView, getCoverView, getSponsorView, getAdChoicesView, getIconView, getRootView, getTitleView, getDescriptionView and getBannerContainer, and it sets up its image in bindBanner through setBannerHolder. It reads its layout through contentView. The other styles each chose their own names for the same ideas, so no single contract covers them all. I want style 19 to fit the AbstractNativeAdView contract that the other holders are moving to.

For this class the work is a mapping. The root accessor becomes getActionArea and still returns the whole inflated root. The icon is still the tag image found by R.id.iv_tag, now returned from getIconImage. getTitleView and getBannerContainer keep their names and their ids. The slots that returned null stay null under their new names: getLogoImage, getTagImageView, getActionText, getCloseButton and getPriceText. The banner hook becomes addBannerView, and it calls setImageHolder with a BannerImageHolder that keeps the style-15 corner dimen for the radius. Each field reference moves from contentView to rootView. I need to confirm that the new base really exposes rootView and getContext(), and that it declares these exact abstract signatures. If it does not, the @Override annotations will fail to compile.

The mapping has to be exact. The old description slot now maps to getPriceText and the old sponsor slot to getActionText, so I am only renaming and not moving any view into a different role. Any caller that still uses the old names has to change as well. A render test for style 19 should check that the title, the tag icon and the rounded banner appear in their places, and that the whole root view responds to the click.